The difficulty settings content calls helpers whose names do not match what they do, and this makes the screen hard to read and maintain. The call that fills the two preview boxes is named as if it produced generic example text, although it appears to build the sample problem shown for the chosen difficulty. The dialog that opens when the toggle state is set is named as a generic info dialog, although it appears to be the mission selection dialog. These helpers should carry names that say what they do. What users see and how the screen behaves must not change.

Right now the difficulty content lambda lays out two boxes. In each one it renders a text from SettingsScreen.exampleText(this.viewModel, f, 1) or SettingsScreen.exampleText(this.viewModel, f, 2), drawn in size-20 type with padding of 10 and 5. Further down, when the remembered mutableState holds true, it calls this.viewModel.infoDialog. It passes a dismiss lambda, remembered through b.b_2.h(mutableState, 23, ...), and the flags (i >> 3) & 112 | 64. The logic is fine. The trouble is the names. "exampleText" hides the fact that these previews probably show the problem a user would have to solve at the given difficulty. "infoDialog" suggests a passive message, but the dialog is probably the picker for the dismissal mission.

I want to rename these to problemText and missionPicker and touch nothing else. The arguments stay the same, in the same order: the view model, the width value f, and the index 1 or 2 for the boxes. The dialog call keeps the same dismiss lambda, the same composer and the same flag mask. I am not splitting the helpers or adding wrapper methods under the new names while keeping the old ones. Keeping both would leave two names for one behavior, and that is the confusion I am trying to remove. This is one part of a wider naming pass. Other call sites are renamed alongside it: buttonTextSize becomes localizedLimit in the button lambda, the sound name and hour/minute/days flows on the setting view model get new names, and several lambda classes are renamed. I am keeping the rename in this file consistent with those.

The main risk is a call site I miss. Every reference to SettingsScreen.exampleText and to the view model's infoDialog has to move together with the declarations, or the build breaks. I will search the whole project for both old names, including any restart-scope lambdas that re-enter these composables. I also need to look at whether anything reaches them reflectively or from resources by name, though that seems unlikely for composable helpers. The composer bookkeeping has to stay as it is: the r(true)/r(false) group calls, the remembered-value check against emptyComposerKey, and the g(mutableState) change check. Altering any of it would shift the slot table.

The declarations of exampleText and infoDialog themselves need to be renamed wherever they are defined. I should check that no other member on SettingsScreen or the view model already has either name, so the rename does not collide or silently pick a different overload.

A test should pin down that the behavior is identical. The first preview box shows the text generated for index 1 and the second shows the text for index 2. Both depend on the current difficulty width f. The mission dialog appears only while mutableState is true, and invoking its dismiss lambda clears that state. A UI test that compares preview strings and dialog visibility before and after toggling would catch any accidental swap of indices or dropped call.